Un-highlighting a connection whose line has not been built yet fails. SetEndpoint may leave the connection without a line, and clearing the highlight then dereferences m_Line. Clearing the highlight in that state should simply succeed. The next time the line is built, it should come out in the narrow, unhighlighted style.

When the highlight is cleared, the code sets m_Highlighted to false and fetches a Graphics from m_Viewer. If that Graphics is not null, it sets m_Line's colour to the background, paints to erase the wide line, and then rebuilds it narrow. The guard only checks the Graphics. A connection that has no line yet, which SetEndpoint can apparently leave behind, still gets a Graphics, so m_Line.SetColor is called on null. Wrapping the whole block in an m_Line check would add another level of nesting. I prefer to leave g null when m_Line is null, so the existing g != null branch skips all the redraw work. The flag is still cleared first, so the next SetEndpoint builds the line narrow.

A test should clear the highlight on a connection with no line and expect no exception. It should also check that a later SetEndpoint produces a narrow line.